The town package unpacker still depends on two older helpers: a standalone provider for the archive password and a generically named element comparator. Both are being folded into shared utilities elsewhere in the project. The unpacker should use the shared password lookup and sort town elements explicitly by level, so that unpacking and element ordering keep working once the old helpers go away.

TownZipUnpacker saves the downloaded zip, opens it as a ZipFile, and asks ZipPasswordProvider.getPassword(context, false) for the archive password. If that comes back empty it throws. Later it loads the TownListElementData list from TownDataBean.TOWN_DIR, sorts data.elements with TownElementComparator, and then reads each element's image size through TownFragmentPresenter.getImageSize. The project is moving the password lookup into VerifyUtil.getZipPassword and replacing the comparator with TownElementLevelComparator, whose name says plainly that it orders by level. So this file has to point at the new helpers. Writing a local replacement would leave two sources of truth.

I keep the call shape exactly as it is: the same context and the same false flag. I also keep the empty-password check and the throw, so failure behaviour stays the same. The new comparator probably needs to order elements the same way the old one did, or later code that relies on that order could shift. I still need to confirm that. Other callers of the old provider and comparator probably need the same switch before those classes are deleted. A test should check that a packaged town still unpacks, and that the element list comes out in ascending level order, including when levels are equal.